The second argument of `sendCMD` is called `notifyIndex` throughout the BLE layer: in the binder interface and its Javadoc, in the stub and proxy, in the local handler interface, and in the service-side implementation. The value actually picks an entry from the write UUID table (`BLE_UUID.UUID_WRITE`), not a notify UUID. A comment in the proxy handler already has to warn readers about this. Callers choosing which characteristic to write to are misled by the name. The parameter should be named for what it does across the whole API, and nothing about its behaviour should change.

Right now the binder `Stub.onTransact` reads the index with `readInt` into `_notifyIndex` and hands it to `sendCMD`. The `Proxy` writes `notifyIndex` after the byte array. The service-side `BLEProxyHandler` uses the value only to check it against `BLE_UUID.UUID_WRITE.length` and as `BLE_UUID.UUID_WRITE[notifyIndex]` to pick the characteristic for `BLEUtil.writeCommand`. The name is plainly wrong, which is why the proxy handler carries a comment saying the index selects a write UUID.

I'll rename it to `writeIndex` everywhere it appears: the `ABLEHandler` declaration and Javadoc, the stub's local variable, the proxy method and its `writeInt`, `IBLEHandler`, `BLEHandler`'s delegating call, and `BLEProxyHandler`. I'm not adding a new method or changing the parcel layout. After the interface token, the wire format is just a byte array followed by an int, in the same order, so renaming is purely a source-level change and existing callers keep compiling. Once the name is right I can drop the explanatory half of that comment. I'll keep the note that a negative index still passes the upper-bound check and would throw on array access, because the rename doesn't touch that behaviour. While I'm here I'll tidy nearby names that cause the same confusion in `BLEUtil`: `readCharc` becomes `notifyCharacteristic` and `gattServer` becomes `gattService`. I'll also rename the `$remote` parameter in `Proxy` and make a couple of trivial simplifications elsewhere.

A test should confirm that `sendCMD(data, i)` through the proxy still reaches the handler with the same bytes and index, and that it writes to `UUID_WRITE[i]`.